In the widget config activity, refreshSwatches is padded with four throwaway ImageView locals named iv to iv4 that exist only to set a swatch drawable once. It reads noisily. I want it tightened so each swatch update is a single clear statement, with no change in behaviour.

Right now refreshSwatches looks up img_background, img_regular, img_highlight and img_config with findViewById. It casts each result to ImageView, stores it in a numbered local, then calls setImageDrawable with createSwatch of backgroundColor, regularColor, highlightColor or configColor. The locals are never used again, so the numbering only adds lines and makes it easy to pair the wrong view with the wrong color. I'll cast and call inline instead, one line per swatch. A helper taking an id and a color would also work, but for four calls it adds a method without much gain. Lookup order and the null behaviour, where a missing view throws, stay the same.

This is a readability pass in the same spirit as the other edits going in alongside it, such as renaming terse constructor parameters. Nothing else depends on these locals. A test only needs to confirm that after refreshSwatches each of the four ImageViews holds a swatch drawable for its matching color.